The payment call in InfoViewModel reads the login token, user id and user name through old alias accessors on UserSettings, not the stored properties the rest of the app now uses. Payment requests should carry the same signed-in user data as everywhere else.

Right now `pay` fills the request map from `UserSettings.token2`, `UserSettings.userId` and `UserSettings.userName2`. UserSettings is moving to one set of delegated properties: `token`, `userid` and `userName`, which the compatibility setters write to. Other callers such as AdvertManager and MyActivity are switching to those names. The numbered aliases are probably going away, so this call site has to follow. I could route through a compatibility helper like `getToken2()` or `getUserId()`. Reading the properties directly is simpler, though, and matches how the other Kotlin callers now do it.

The request keys must not change: "token", "userId", "name", "goodsId" and "payType" go to the server as before, and the Alipay-versus-WeChat branch on `payType == 2` stays as it is. Only the source of the values changes. A test should check that, with a logged-in user stored, the request body holds that user's token, id and name under the unchanged keys, for both payType 2 and another type.